On the post collection detail screen, a new post count from the view model's data flow only refreshes the subtitle, through the view model's subtitle helper. The share button never shows how many posts the collection holds. Every count should reach the share button, and the subtitle should show it next to the collection's creation date, so the screen stays consistent as posts are added or removed.

Right now `initViews` collects `getViewModel().dataFlow` with an inline lambda. On each emitted Int, that lambda sets `subtitleText` from `collectionsViewModel.getSubtitle(activity, it)`, and nothing else reacts to the count. I could keep growing that lambda to write the share button too, but formatting the count and the creation date together is its own job. I'd rather move it into a dedicated suspend handler, `CollectionCountDateSuspend`. It takes the activity, the binding (`this` inside the apply block) and a third argument I pass as null. I then hand it to `collectAware` as the `logic` parameter, cast to `suspend (Int) -> Unit`.

The handler needs the collection's creation date. So I expose `collection` as a `@JvmField` that it can read straight from the activity. `collection` is nullable, and the title already uses `collection?.name`, so the handler must cope with a missing collection or date. It probably should still show the count in that case. `getSubtitle` may become unused here, and whether other callers need it still needs a look. A test should emit a few counts, including zero, and check after each one that the share button shows the count and the subtitle shows the count with the date.